When a user picks a profile image, the cursor used to look up the file path is only closed if everything before it succeeds. If reading a column fails, the cursor leaks. It should always be released, whatever happens while reading the selected image's path.

Right now, when the query on mImageSelectedUri returns a non-null cursor, I move it to the first row, get the column index for filePathColumn[0], and read mImageSelectedPath. Only after that do I close it. Any of those calls can throw. getString can fail if moveToFirst found no row, or if getColumnIndex returned -1 because the provider has no such column. If that happens, close() never runs and the cursor leaks until it is finalized.

I'll put the reads in a try and the close() in a finally. That way the cursor is released on every path, and any exception still propagates as it does now. Try-with-resources would also work if Cursor is Closeable on the minimum API level, but I haven't confirmed that, so an explicit finally is the lower-risk choice. I'm leaving the null-cursor branch alone; it still uses the Uri string as the path. A test could return a cursor from a mocked ContentResolver whose getString throws, and assert that close() is still called.